Many instrumentation tests repeat the same two steps to get a device token: start the token fetch, then wait until the token is stored. Each copy differs only in its timeout. I want this done in one shared place, so that a change to how tests get the token happens once.

In this test's setup, after marking the subscription and login launchers as opened, I call GetDeviceTokenService.getTokenIfNeeded(Host.app()). Then I assert that Host.idleUntil sees getDeviceToken() become non-null within 10000 ms. The same pair of steps appears in AccountTest, AudioPlayerTest, SettingsTest, OnboardingTest, FollowTest, AudioLibraryTest and in Host.logIn itself. The timeouts vary: 8000, 10000 or 20000 ms.

Host already gathers the helpers that drive the app the way its screens do, so it is the natural home. I considered folding the login into Host.logIn instead. That does not fit here, because this setup only needs the token and no login. So I am adding a Host method that takes the timeout as a parameter. Each caller keeps its current limit, and the behaviour stays identical.

Once this file no longer uses GetDeviceTokenService, its import goes. I should check that the other affected test files also drop the import and still compile.